The JSON helper decides whether a response means success or an invalid token by comparing the status field against the literal strings "0000" and "000". These codes are defined centrally for the HTTP layer, so the helper can drift from them if they change. The checks should use the shared status-code definitions, with exactly the same results as today.

Right now one helper reports true only when the parsed status is exactly "000", which the status-code set treats as the token-invalid code. `isSuccess` reports true only for exactly "0000". Both wrap parsing in a try/catch that logs and falls through on error. The behaviour is correct, but the magic strings duplicate what the HTTP layer's status-code set probably already holds. I'll import `Api` and compare against `Api.StatusCode.STATUS_CODE_TOKEN_INVALID` and `Api.StatusCode.STATUS_CODE_SUCCESS`. I prefer that to adding local constants in this class, which would just make a second copy.

I still need to check that those two constants exist, are strings usable with `TextUtils.equals`, and hold exactly "000" and "0000". A swapped or padded value would quietly invert or break both checks, since the comparison is exact. Tests should pin that status "0000" gives true only from `isSuccess`, "000" gives true only from the token check, and a response that fails to parse gives false from `isSuccess`.